Links tapped inside the custom web page misbehave. A URL with a stray or malformed percent sign crashes the app. Links handed to the browser, the PDF viewer, Google Play or the SMS app arrive already decoded, so encoded characters such as "&" or "+" inside query values break. Mail links with "&", "#" or spaces in the subject or body come out truncated, or show the word "null" when a part is missing. Calls from page JavaScript that navigate (push, modal, back) or fetch the live section params run off the UI thread and can fail. All of these should work reliably.

The URL-override handler decodes the incoming URL with URLDecoder.decode and catches only UnsupportedEncodingException. It then uses that decoded string both to choose a branch (endsWith ".pdf", startsWith "http", contains "market://", "sms:" and so on) and as the value it hands to the action. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape such as a lone "%", and nothing catches it, so one badly formed link crashes the fragment. I add a second catch that logs the same way. Because the assignment never completes, url keeps its original value and the branch checks still run on something sensible.

The deeper problem is passing the decoded string to the outside. Decoding turns "%26" into "&", "%23" into "#" and "+" into a space. A query value that was correctly escaped becomes a new parameter separator or fragment once it reaches doActionView, the Google viewer URL, startCustomBrowser or Uri.parse for the market intent. I want to keep deciding on the decoded form, since a prefix or ".pdf" test can depend on decoding, and hand the untouched original, nonDecodedUrl, to every consumer. That string has to hold the value from before decoding. Dropping the decode entirely is the other option, but it would change which branch some links take, so I leave the checks alone.

startSMS is a consequence of that. It now gets the raw URL, so the address captured by the "sms:" pattern can still be escaped, for example "%2B" for a leading plus. I decode the address next to the body, make it non-final so it can be reassigned, and catch IllegalArgumentException there as well. A malformed body or address then only logs a stack trace. One thing to note: if the address decodes but the body throws, the address is already decoded and the body stays raw. That is acceptable for an SMS draft.

The mail path rebuilds a mailto URI by formatting the parsed To, subject and body straight into a string. A subject holding "&" or "#" corrupts the rebuilt URI, and a missing subject or body gets formatted as the literal text "null". I pass the subject and body through Uri.encode and replace a null with an empty string first. I leave the recipient as it is, since it goes in the path and MailTo already parsed it. Which string the mail branch hands to the mail helper still needs a look, to make sure it matches the other branches.

WebView calls @JavascriptInterface methods on its own background thread. goPush, goModal, goBack and getPlayingLivePLusSectionParams drive fragment navigation or touch the WebView, and those need the main thread. I wrap each call in mWebview.post with a Runnable and make the parameters final so the closure can capture them. Posting to the view is the natural choice because the bridge already holds mWebview. The other bridge methods between these still need a check for UI work.

Tests should cover these cases. A link with a malformed escape must not crash and should still follow its branch. An http link whose query carries "%26" must reach the browser intent unchanged. "sms:%2B123?body=Hello%20there" should give a decoded address and body. A mailto with "&" in the subject should keep the whole subject, and one with no body must not contain "null". Each of the four bridge methods should end up running on the main looper.